In My Schedule, the menu only offers exporting to the device calendar. Users have no quick way to see the selected day laid out hour by hour, so they can't tell at a glance what falls in which hour. We want a menu entry that opens a popup listing that day's sessions and appointments under their hour headings (for example, a 10 AM keynote above the 11 AM heading, an 11 AM coffee below it), with an OK button to close it. Also, the export dialog should be findable from the hosting activity, so the export flow can be driven end to end.

Right now `onOptionsItemSelected` in `MyScheduleListFragment` handles only `R.id.action_export`. It shows `ExportCalendarDialogFragment` on `getParentFragmentManager()` under the tag "export_calendar". Any other item falls through to the superclass. There is no view of the day grouped by hour. The export dialog also lives in whatever manager hosts this list fragment, which is not necessarily the activity's own. A caller that looks up "export_calendar" through the activity's support fragment manager, as an end-to-end export check wants to, won't find it. So I'll show the export dialog on `requireActivity().getSupportFragmentManager()` instead, which puts it where the activity-level lookup expects it.

For the hourly view, I don't want to write a new screen or adapter. The project already has `HourlyScheduleItemModel` and `ScheduleItemDataSourceAdapter`. The adapter takes a context and a date, so I can hand it `listViewModel.getSelectedDate()` and it will follow the day currently picked in the spinner. An `AlertDialog` built with `setAdapter` gives me a list popup with little code. I'll add a handler for a new `R.id.action_summary` item that builds the model, attaches it to the adapter, and calls `refreshData()`. A delegate on the model calls `notifyDataSetChanged()` in `modelDidFinishLoad`, so rows appear even if the load finishes after the dialog is up. The start and cancel callbacks can stay empty.

I'll keep the model and delegate in fields rather than as locals. The adapter holds the model, but I'm not sure how `addDelegate` keeps its references, so holding both on the fragment is probably the safer choice while the dialog is open. The list's click listener is null, because rows are read-only here. The title reuses `R.string.side_nav_my_items_my_schedule` and the button uses `R.string.universal_ok`. The menu resource this fragment inflates needs an `action_summary` entry, and I still need to check that file and its label string.

A test should open My Schedule for a signed-in user who has a keynote at 10:00 and an appointment at 11:00. It should click the summary item and walk the dialog's list adapter views, collecting the visible texts. Then it should assert that "10 AM" comes before the keynote, the keynote comes before "11 AM", and "11 AM" comes before the coffee. A second test should click export, find the dialog by tag through the activity's support fragment manager, accept it, grant calendar permissions, and check that one event with the right title and start time lands in the calendar provider.